The analytics SDK's log-level type is called `Priority2`. That name says nothing about what it controls, so callers configuring console and file log verbosity have to guess. It should be named `LogLevel` so that log configuration reads clearly wherever it is set. Behaviour must not change.

Today `AnalyticsSdk.Builder` keeps `logConsoleLevel` and `logFileLevel` as `Priority2`, with defaults of `HIGH` and `MEDIUM_HIGH`. `enableLog` toggles the console level between `LOW` and `HIGH`. The callers, this agent and `FirebaseAgent`, pass `LOW` for console and `MEDIUM_LOW` for file. The type only drives log verbosity, so the opaque name is the whole problem. I'm renaming the type to `LogLevel` and keeping its constants as they are. That avoids a behaviour change and avoids touching constant names at every call site. An alias or a parallel enum would leave two names for one concept, so a clean rename is better.

The enum's own file has to be renamed too. I also need to check the rest of the project, such as the log writers and any code that compares levels, for leftover `Priority2` references. Since this is purely a type rename, a successful compile is the main check. A small test should confirm that the builder's default levels are still `HIGH` and `MEDIUM_HIGH` and that `enableLog(true)` still sets console to `LOW`.